The ranking screens don't build cleanly. RoomListFragment and its sibling ranking fragments import loadUrlPlain and the Rx Disposable and Observable from the wrong packages, and they call a scheduler helper that no longer exists. Pointing them at the project's real utilities and RxJava would get the home ranking module compiling again, with the countdown ticker working as before.

RoomListFragment imports loadUrlPlain from common, and Disposable and Observable from the bare packages disposable and observable. None of those match where the code lives now. The image helper is in app.util2, next to DrawableRes and ObservableSchedulers, and the Rx types are in io.reactivex and io.reactivex.disposables. The countdown in the fragment builds Observable.interval(1, TimeUnit.SECONDS) and composes it with ObservableSchedulers.instance.ioToMain(). I'll switch that to ObservableSchedulers.converter(), which is the entry point the sibling fragments are also moving to. The early return when countDownDisposable is already set stays, so the ticker still starts only once.

I'm correcting the imports and the call, not adding local aliases or wrappers. WealthListFragment, CharmListFragment, the adapters and the home entry fragment need the same fixes. CharmListFragment gives the type argument explicitly as converter<Long>(). Here I'm relying on inference from the interval stream, which still needs a compile check. The ticker's subscriber runs on the main thread, per the CharmListFragment comment, and probably has to keep doing so. A test should confirm the countdown decrements once per second and that the subscription is disposed.